The conversation request classes repeat the same code. Several places turn a server participant list into members with their own loop and null checks. Several places build an error response and report it to both the per-call callback and the task callback by hand. Updates that return a core info or settings payload each copy the same load, apply, store and notify flow. I want one shared version of each. The observable results, error codes and callbacks must stay exactly as they are.

In ParticipantUpdateRequest, the success path fetches the conversation to get its type. It then walks body.participants, calling ParticipantMapper.toMember(conversationId, type, participant) on each, and drops nulls. Finally it stores the list with ConversationMentionDao.insertOrUpdateMembers and returns it. The guard in update handles a null conversationId or null/empty updates. It builds ImResponse.error(-1015), calls callback.onFailure when a callback is present, then calls callbackError. Other request classes already use fail(code, callback) for this, so I replace the hand-built path with fail(-1015, callback). That is only correct if fail does the same two steps, which needs a check. The update still returns -1.

For the member list I use the mapper's list-level conversion and pass it conversationId and body.participants. It has no type argument, but I still compute type here because insertOrUpdateMembers needs it. Two things need a look. The list helper must return an empty list for a null participants field. It must also still filter out unmappable participants. If toMember used type in a way the list version can't reproduce, the stored members would change. The ArrayList and Participant imports then go away.

The core-info and setting requests get the same treatment through a shared update base class, and ConversationModelTest has to follow the helper changes. Tests should pin down three things. An empty update list still fails with -1015 before anything is sent. The returned members match the server participants. Failed participants still come back in failed_participants.